Every job test class in the app's test suite repeats the same boilerplate. Each one declares its own setup and teardown that start and stop the fake backend, and it either statically imports or prefixes every helper (waiting, settling, clicking, typing, reading text and tips, the opened screen, the server) with the shared helper class's name. This is noisy, and a new test class can easily forget to start or stop the backend. Each test class should get the backend lifecycle and the helpers simply by being a job test. No test's behaviour should change.

Right now StartJobTest, like IdentityJobTest, SessionJobsTest and DeviceJobsTest, carries an identical pair of methods: a @Before that calls Jobs.startBackend() and an @After that calls Jobs.stopBackend(). On top of that, StartJobTest statically imports Jobs.opened and Jobs.server and calls Jobs.waitFor and Jobs.settle by their qualified names. Other classes mix both styles, importing click, type, tip and text but still writing Jobs.text or Jobs.opened in places. The backend lifecycle is therefore copied into every class, and the way helpers are called is inconsistent.

I want each test class to extend Jobs. Then the lifecycle is declared once, and the static helpers and the static server field are reachable unqualified through inheritance. I could have used a JUnit rule instead, but the helpers are already static members of Jobs. Inheritance gives both the lifecycle and plain names with one keyword, and no per-class field is needed. For StartJobTest this means dropping the two imports, the org.junit Before/After imports and the setUp/tearDown pair, and writing waitFor, settle and opened directly. Its launch helper and the download test otherwise keep their logic.

The matching work in Jobs has to happen alongside this. It probably needs instance @Before and @After methods that call startBackend and stopBackend, and it needs a constructor the runner can use from subclasses. Jobs must also not be picked up as a test class itself, so it should declare no @Test methods and may be made abstract. JUnit runs a superclass @Before before a subclass's and its @After after, so the backend is up before any subclass setup. Any subclass that later adds its own setup can rely on that. I also need to check that no test class's private helpers clash with inherited names. IdentityJobTest's open and DeviceJobsTest's nextScreen look distinct from opened and the others, but a quick look through each class is worthwhile.

No new assertions are needed. The measure is that every test in StartJobTest, IdentityJobTest, SessionJobsTest, DeviceJobsTest and the other job test classes keeps passing unchanged. That shows each test still starts with a running backend and that stopBackend still runs between tests, so no state leaks from one test into the next.